On the booking detail screen, the bottom sheet for choosing a reject reason comes back empty, or fails, when the activity is recreated while it is open, for example on rotation. The reasons the vendor was choosing from should still be listed after recreation so they can finish rejecting the booking.

Today RejectReasonFragment.newInstance puts the reasons list only in a plain field and hands the fragment an empty arguments Bundle; the doc comment even says so. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and restores only the arguments. The field comes back null, so the RejectReasonAdapter gets nothing. The clean fix is to make the arguments Bundle the source of truth. I will store the list as a parcelable ArrayList under a key in newInstance, copying into a new ArrayList because the caller may pass any List, such as Collections.singletonList. Then I will read it back from getArguments() just before building the adapter. This relies on RejectReason being Parcelable, which I should confirm. I'm leaving the field assignment in newInstance alone, although the Bundle now covers it. I'll also reword the doc comment.

For the test in BookingDetailActivityTest, I want to build the activity with an ActivityController and add the fragment with a single reason. Then I idle the main looper, call recreate, and idle again. The assertion is that the latest dialog's recycler_view adapter holds exactly one item.